The shared base class for our list fragments, and the fragments built on it, extend a support fragment class named f_2. They override and call single-letter methods such as a, f, p, g, h and n. Nobody can tell at a glance which is the options-menu callback, which is lifecycle setup and which fetches the activity. That makes the menu and back-key code hard to change safely. The fragments should be written against the standard support Fragment API with its usual callback and accessor names. Sorting, album-art toggling and back-key behaviour must stay exactly as they are.

SortableFragment holds the menu handling that the list fragments share. It extends f_2 and overrides a(Menu, MenuInflater) to inflate menu_main and hide action_include_subfolder. It overrides a(MenuItem) to read the sorting option, the sorting order and the album-art flag from prefs, and to act on the selected item. It overrides f(Bundle) to call b(true) and load prefs, and p() to take focus on n() and attach BackKeyListener. Inside, g() plainly yields the activity, h() yields resources, and a(int) yields a string resource. One comment already names onCreateOptionsMenu, so the behaviour is clear. It is the names that hide it.

The root problem is that one name, a, is overloaded four ways in this class. It is the menu-creation callback, the item-selection callback, the string lookup and the activity launch. A reader must work out from the parameter types which one is meant. A small slip, such as adding another a overload in a subclass, could silently stop overriding a framework callback. If that happened, the menu would no longer appear or react, and nothing would fail at compile time.

I could wrap the odd names in well-named helpers inside SortableFragment. That would leave the overrides still named a, f and p, and subclasses like HomeFragment would keep calling super.a(item). So I'll switch the base type to android.support.v4.app.Fragment and use its real names throughout: onCreateOptionsMenu, onOptionsItemSelected, onCreate, onResume, setHasOptionsMenu, getActivity, getResources, getString, getView and startActivity. This is a straight mapping. No logic changes, so the sort keys, the "title" default, R.string.default_sorting_order and the album-art default of true all stay the same.

This cannot land alone. Every subclass overrides or calls these methods. HomeFragment has onOptionsItemSelected calling super, and it also uses getActivity in its adapters, toasts and intents. AlbumsFragment has onCreateView and uses getActivity in its MediaStore query and album-art lookups. EqualizerFragment extends the fragment type directly. If any subclass keeps a stale a override, it will either not compile against Fragment or become a dead method. Fragments and uses that I haven't opened yet still need a look, along with anywhere else that imports f_2.

Edge cases are the same before and after. onResume dereferences getView() three times. That assumes onCreateView returned a view, which every subclass should do, but I'll confirm it for each one. BackKeyListener uses getActivity() inside the key callback, the same as before. The back branch sets the static exiting flag and starts MainActivity, and every other key sends the task to the back. In the action_album branch, a local preferences is built from getActivity() but the edit goes through prefs. I'm only renaming the calls here and leaving that local as it is.

To test this, I want coverage that pins down the menu wiring so a future rename cannot drop it quietly. Creating a subclass fragment should produce a menu with action_include_subfolder hidden. Selecting action_album should flip the album_art preference and, in HomeFragment, trigger refreshFragments. Pressing back on the fragment view should set exiting and launch MainActivity. Sort selections should persist under the same preference keys and come back with the same defaults.